Four Robolectric test classes, including the kiosk test, each keep a private copy of a small "settle" helper. It alternates a short real pause with idling the main looper so that loaders, image loads and animations can finish and report back. The copies have already drifted: one idles in smaller steps, and some throw InterruptedException while others wrap it. Any fix or tuning has to be made four times. I want one shared settle step on the test host that every test uses, so all tests wait the same way and it can be adjusted in one place.

Right now the kiosk test has its own private static settle(). It loops ten times, each time calling Thread.sleep(20) and then idling the main looper's shadow for 100 milliseconds through idleFor. The real sleep gives background threads (loaders, image loads) time to post their results. The idle step then runs whatever has reached the main looper, including delayed messages within that window. The helper is called after following into a new activity, after host.runServices(), and at the end of the launch helper.

The same loop appears in ContactActivityTest, ServiceRequestActivityTest and BoardManualTest, and the copies no longer match. ContactActivityTest idles for 20 milliseconds per round instead of 100. The kiosk and board manual versions declare throws InterruptedException, while the other two catch it and rethrow it as IllegalStateException. BoardManualTest's copy is package-private, which suggests something else in that package may call it, so I need to check that before I delete it. Nothing about these differences looks deliberate. They are just what happens when a helper gets copied around.

Host already has a polling wait that takes a condition. It loops over idle() and parks with LockSupport.parkNanos(20000000) until the condition holds or a timeout hits. I could turn every settle call into that condition-based wait, but these call sites have no single condition to wait on. Each one asserts several unrelated things afterwards, such as visibilities, adapter counts and snackbar presence. Inventing a condition for each call would be a larger and riskier rewrite than this task needs. So I'm adding a public static settle() to Host that keeps the fixed ten-round shape and uses 100 millisecond idles. For the pause I'm using LockSupport.parkNanos like the existing wait does, which also gets rid of the checked exception. I'm not using SystemClock.sleep, because under Robolectric it only advances the fake clock and gives background threads no real time. I'll leave a comment in Host saying that, so nobody "simplifies" it later.

For the kiosk test this means every settle() call becomes Host.settle(), the private helper goes away, and the Looper and java.time.Duration imports go with it. Host will need the Duration import instead. The kiosk methods may still declare throws InterruptedException. That is harmless, and I can tidy it up separately if the compiler or a lint warns.

The main edge case is ContactActivityTest. Going from 20 to 100 milliseconds per idle round lets more delayed main-thread work run before its assertions. Its checks on favourite section visibility and the provider cursor count should hold after a longer settle, but it needs a run to confirm. ServiceRequestActivityTest depends on settle to finish step animations and dialog transitions, so it should be unaffected, because its copy already used 100 milliseconds.

There is no new behaviour to pin down with a dedicated test. The proof is that all four test classes stay green with the shared helper. Especially, the kiosk flows should still work: the tyre pressure placeholder with no progress and no snackbar, the retry action that leads to three symbols, the "more" page with six items, and the offers pager that gains brand filter titles after host.runServices(). They should also not get noticeably slower, since the total real pause per settle stays the same.